Board cards have no way to show a smaller, compact presentation, and there is nothing that records the scale a card starts from when it animates. Cards should support a compact variant that survives being saved and restored through parcelling, and animations should be able to begin from a known starting scale, so the card doesn't jump or lose its layout after a restore.

Today the card's saved state in BoardCardHolder holds paid, badgeAnimVisible and badgeHardVisible, followed by width, height and the grayscale bitmap. Each boolean is written as a byte and read back in the same order. Nothing records whether a card is in a compact mode, so any compact presentation would be lost when the state is parcelled and restored. I add a compact boolean next to the other flags. It gets written and read as a byte right after badgeHardVisible. Write and read have to stay in the same order, because if they drift, width, height and the bitmap come back wrong.

The animation fields on the holder (treeObserver, preDrawListener, progress) are runtime-only and are not parcelled. Starting scale belongs with them, so I add startScale as a plain float there and do not persist it. The callers that set compact and use startScale still need a look. A test should parcel a state with compact set to true and to false, mixed with different badge flags, and check that compact, width, height and the bitmap all come back unchanged.